The token manager sometimes hands out the wrong cached token. The cache key is built by gluing the operation type, file type, business type, key, and style or size values together with nothing between them. So different requests, for example a file type of "ab" with an empty business type versus "a" with "b", end up sharing one entry. Each distinct combination of parts should get its own cache entry.

The upload log line also often reports the file type and resource type as unknown even when a valid value was passed in. It should report the real type.

When an upload token is logged, the code checks `filetype` and `biztype` against the `Token.UPLOAD_FILE_TYPE_*` and `Token.UPLOAD_BIZ_TYPE_*` constants using `==`. These values are probably strings, so `==` compares references, not contents. A value that arrives from a caller, from parsed input, or from concatenation is equal in text but is a different object. It falls through to the "未知" branch. I will switch each check to `CONSTANT.equals(value)`. Putting the constant first means a null `filetype` or `biztype` still ends in the unknown branch and does not throw. The branches and their log text stay as they are.

The more serious problem is the cache key. In the download path the key is `opType + fileType + fileBizType + key + imageStyName`. In the sized-image path it is `opType + fileType + fileBizType + key + width + height + isCropOutPicture`. With no separators, the boundaries between fields disappear. Any split of the same characters across adjacent fields produces the same string. The numeric path is especially bad, because width 10 and height 0100 cannot occur but width 101 and height 1 versus width 10 and height 11 both read "1011…". Then `getTokenFromCache` returns a token that was issued for a different request.

I will join the fields with "|". I prefer this to hashing or a composite key object. It keeps the key a readable string, it leaves `getTokenFromCache` and the save path untouched, and it is a small, local change. Null parts still render as "null", as before. I will update both explanatory comments so their examples match the new format, for instance "1|||a.jpg|s". One limitation remains. A part that itself contains "|" could still collide. Those parts are probably file names and type codes, but it is worth checking what values `key` can hold. Entries already cached under the old format simply stop matching and will be refetched. If the cache is persisted anywhere, that still needs a look.

Tests should check two things. First, two requests whose fields concatenate to the same text without separators now get different tokens, or at least different cache keys, in both the download path and the sized-image path. Second, passing a freshly constructed string equal to `Token.UPLOAD_FILE_TYPE_IMAGE` (and likewise for the business type) produces the image or public label in the log, not the unknown one, and a null type does not throw.